The view-binding helpers for cart item quantities, complement rows, accessibility announcements and price color no longer compile against the current shared APIs. The text-pair row binding has moved, quantity and click-label strings now live with the cart's other strings, the accessibility helpers are receiver-style extensions, and promotional-price status is a property. The file also needs a stable JVM class name, QuantityBindingAdapter, so Java and data-binding callers can reference it. Behaviour should stay exactly the same: the same descriptions, touch-exploration gating, custom action labels and price colors.

Right now `renderItems` inflates `TextPairBinding` from `ui.binding` and assigns each complement through a `state` property. `bindQuantityControls` reads its content description and its two action labels from `StringIds`. It calls `isAccessibilityTouchExplorationEnabled(context)` and `setAccessibilityInfoBlock(this)` as plain functions, and `announceWhen` passes `this` into `addAccessibilityActionRes`. `applyItemTextColor` calls `item.hasPromotionalPrice()` as a function. All of these refer to shapes the surrounding modules appear to have dropped, so the file fails to build.

The fix is to follow each API where it now lives and leave the logic alone. The row binding I need is `TextPairBinding2` in `ui.binding4`. I import it under the old name `TextPairBinding` so the inflate call keeps its current shape. That binding exposes `setState(item)` instead of a writable `state`, so I call that. The quantity description and the click and long-click labels move to `OpeningDateStrings`, which the cart mapper already uses for its weight strings. `accessibilityActionLabel` stays in `StringIds`. The accessibility helpers become receiver calls: `context.isAccessibilityTouchExplorationEnabled()`, `setAccessibilityInfoBlock { … }` on the view, and `addAccessibilityActionRes(res)`. `hasPromotionalPrice` becomes a property read.

I could add local wrapper functions that keep the old call forms, but that would keep stale signatures alive for no gain. I also add `@file:JvmName("QuantityBindingAdapter")` so that Java and binding-adapter callers see a fixed class name rather than one derived from the file name.

I keep the ordering exactly as it is. The content description is still set before the touch-exploration early return, and listeners and node actions are only attached when exploration is on. The long-click handler still returns true so the press isn't also treated as a click. `renderItems` still clears earlier rows, and a null list still leaves the layout empty. One thing still needs a look: `OpeningDateStrings.quantityDescription` must take a single format argument the way the old resource did, otherwise `getString(…, quantity)` will misformat. I should also check that the new binding's `setState` accepts the nested `MenuItemUiModel.ComplementUiModel`, which is where the mapper now imports that type from. Any Java or XML caller that referred to the old generated class name probably needs updating to the new one.

Tests should pin down the following:
- The content description is set both with and without touch exploration.
- With exploration off, no click or long-click listeners are installed.
- With exploration on, a click sends the increment action, and a long click sends the decrement action and consumes the event.
- The node info carries `ACTION_CLICK` and `ACTION_LONG_CLICK` with the new labels.
- `renderItems` produces one row per complement, and a rebind does not stack rows.
- The promotional color is applied only when the item has a promotional price and a non-empty original price.